The live feedback presenter can crash with a null dereference in two situations. The first is when a feedback prefetch starts before the comment composer view exists. The second is when comments are disabled on a live-now stream whose comment context carries no living-room info. In both cases the presenter should keep working: the prefetch should still go out, and the reactions sender should still be set up, falling back to the non-live sender when there is no living-room info. Viewers then get reactions without the screen going down.

In the prefetch path, the presenter casts `feedbackInputAdapter.view` to `CommentComposerView2` and calls `getContext()` on it before calling `fetcher.fetch`. The view may not be attached yet when this runs, so a null view throws and the fetch never happens. The fetch itself does not seem to use the context, since the result of `getContext()` is discarded. I will run that call only when the view is non-null and leave `fetcher.fetch(feedbackId, fetchCallback)` unconditional, so the prefetch always happens. I'm keeping the call instead of deleting it because it may matter for some side effect that I haven't checked.

In the comments-disabled block, the choice of reaction sender depends only on `isLiveNow()`. The live branch calls `liveCommentContext.livingRoomInfo.getId()` directly. Its comment claims a live-now context always carries that info, but clearly that isn't always true. I will widen the condition so that a missing `livingRoomInfo` also sends control to the non-live provider branch. That branch builds from `story` and `viewerInfo` and, as far as I can tell, does not need a living-room id. I'll also update the comments so they state the real precondition. I prefer this to passing a null id into the live provider, because that would probably fail further down.

Tests should cover these cases. A prefetch with a null composer view should still call `fetch` and not throw. A comments-disabled, live-now context with null `livingRoomInfo` should take the non-live provider. A live-now context with living-room info should keep taking the live provider.